The shared test helper that starts the game, logs in as a guest and reads what reached Unity is called FnetGame. That name is unclear and says nothing about its role. Tests across the fusion, pay, open.network and stat packages use it. It should carry a name that says it holds shared test steps, so readers of those tests understand it at a glance.

FnetGame is a final class of static helpers, documented as the steps the Fusion network tests share. It has start(h), which starts the game and waits for init to report, plus login(h) and unity(h, key) for the JSON messages that reach Unity. The name reads like a game object or a networking class rather than a set of test steps. The helper is used well beyond network tests: FusionConfigureTest, FusionAuthTest, SequenceNumberTest, PaymentManagerTest and StatReporterTest all import it. I am renaming it to GameSteps inside the same network package. This keeps the change to a pure rename and leaves the package and behaviour alone. Moving it to a neutral package would also be reasonable, but that touches more and can wait.

Each caller needs its import and call sites switched from FnetGame to GameSteps. Here that means the start and unity calls in configureStoresZoneAndClearsItOnError. The signatures and assertions stay the same, so no new test is needed. The existing tests compiling and passing unchanged is the check. I should also search for any remaining FnetGame references, such as comments or other test sources.